The period conversion helpers in EntityEnums depend on the UserProfile.UserValidPeriod constants. That couples the API-argument layer to the user profile model just to turn a valid-period string into its integer code and back. We want both directions of the conversion to work on their own, without that reference. The integer codes must not change: one week is 1, two weeks 2, one month 3, two months 4, three months 5, six months 6, one year 7, two years 8, and forever 9999. Stored and transmitted values have to stay compatible.

There are two conversions. The first switches on a non-null period string and sets periodValue from UserProfile.UserValidPeriod.ONE_MONTH, ONE_WEEK and the other constants. The second, convertToEntity(int period), switches on those same constants as case labels and maps each back to the matching string constant in this class. Every branch reaches into UserProfile for its number. That reference is the only thing tying this enum code to the profile class, and I want it gone.

I'll put the literal integers in both switches. The choice I had to weigh was a set of private constants inside EntityEnums. That would be cleaner to read, but it adds names and a second definition to keep in sync. Writing literals in the two small switches keeps the change local. Either way, the values must match what UserValidPeriod currently holds: ONE_WEEK 1, TWO_WEEK 2, ONE_MONTH 3, TWO_MONTH 4, THREE_MONTH 5, SIX_MONTH 6, ONE_YEAR 7, TWO_YEAR 8, FOREVER 9999. I need to check those numbers against the current constant definitions before I replace them. A single mismatch would quietly corrupt stored periods. Case labels in a Java switch have to be compile-time constants, and int literals are, so convertToEntity still compiles.

The switches keep their behavior. A null period skips the switch. An integer that matches no case leaves periodString null, as it does now. No other cases are added or removed. Because the case values stay distinct, there are no duplicate labels. After this, UserProfile may no longer be used anywhere in the file, so its import may go unused and should be removed if so. Other code that uses UserValidPeriod directly is unaffected.

A test should round-trip every period string through both conversions and get the same string back. It should also assert the exact integer for each string, pinning 9999 for FOREVER in particular. Finally, it should check that an unknown integer still yields a null string and that a null period leaves periodValue unset.